The country selection fragment fills the IDE and lint output with unused-variable warnings. Nearly every method formats a trace string, such as "loadSurfaceList countryCd=%s" or "openSurface tmp_fc=%d ...", into a local (s, s1 through s5) that nothing reads. The noise hides real warnings, and the names suggest the values are used somewhere. I want these warnings gone from this fragment, with no change at all in what the screen does: the same list building, Done-button state, dialogs, network requests, timers and preference writes. Clearing the warnings must not change runtime behaviour.

Throughout the fragment, each method starts or passes key points by building a descriptive string with String.format. It stores the result in a local that is never read again: final String s, s1, s2, s3, s4 or s5, plus a mutable s4 in initCountryList that is reassigned twice. This happens in initCountryHeaderView, loadCountryList, showLoadListFailure, initCountryList, toggleDoneButtonEnabled, showNoSelectAlert, loadSurfaceList and its failure handler, openDefaultSurface and openSurface. None of these values reaches a logger, a view or a bundle. Each one is a dead store, and each one produces an unused-variable warning.

The question is how far to go. Deleting the String.format calls outright is the obvious cleanup, but it is not a pure no-op. The calls still evaluate their arguments, and some of those arguments do work. In loadSurfaceList, countryList.get(k).get("lang_cds_str") and get("def_lang_a_cds_str") are read again for the trace. In openSurface, tmp_z and a batch of literals go through %.2f and %d conversions. String.format can also throw when a specifier does not match its argument. So for this step I only drop the assignments and keep each call as a bare expression statement. Argument evaluation and formatting then happen in the same order as today, and the only thing that goes away is the binding. Whether the calls should become real log statements or disappear entirely is a separate decision and can be made later.

Some details need care. In initCountryList, s4 is not final and is reassigned for the section title and the selected position, so every one of its uses has to go, or a lone declaration will be left behind. In toggleDoneButtonEnabled, both branches of the null check on countryListAdapter declare their own s. After the change, the null branch contains only a bare format call with no arguments. That is fine, but it should stay in place so the if/else structure and the later setDoneEnabled call are untouched. The s_enabled local there is still needed, because it feeds the remaining format call, so it stays.

I also need to make sure that nothing later in any method refers to one of these names. The s1 to s5 names sit close to real locals such as sCountryCd, sLanguageCode and defSurfaceCd, so I will check each method after editing rather than assume. The names do not shadow fields in any way that matters, but a compile of the fragment will confirm that no reference is left dangling. No other file needs to change, because the locals never escaped their methods.

The format strings themselves stay exactly as they are. In particular, iListPosition is still formatted with %s, iSelectedPosition with %d, and the floats with %.2f. Changing any specifier here could add or remove a possible exception and would break the promise of identical behaviour.

For verification, the useful checks are behavioural. Loading the country list should still start the timer and send the same ld and cc arguments. Selecting a row should still drive the Done button through toggleDoneEnabledListener. Choosing a country should still request surface_version.php with the same cc and lc. openSurface should still write the same preference values and call overwriteCountryList before and after the write. A static check should then show that the unused-variable warnings in this fragment are gone and that no new ones have appeared.